The birth date picker dialog no longer builds against the current date-time picker widget. The dialog sets its minimum date (1 January 1960), its maximum date (18 years before today), an optional default date and no wheel wrap-around by assigning them as properties, and the picker no longer accepts that form. The age label text also needs to be unambiguous. The dialog should compile again, with the same limits and behaviour as before.

Today `initView` builds the limits with `Calendar`. The minimum is 1960-01-01. The maximum is now minus 18 years. The default is applied only when `defaultMillisecond != 0L`. Wrap is turned off so the wheels cannot jump from the minimum date straight to the maximum. All four values are assigned through Kotlin property syntax on `mBinding.dateTimePicker`. Property syntax only works when the picker exposes a matching getter and setter. The picker probably offers these only as setter calls now, and a setter without a getter cannot be written as a property assignment. So the fix is to call `setMinMillisecond`, `setMaxMillisecond`, `setDefaultMillisecond` and `setWrapSelectorWheel` directly. The values passed and the conditions around them stay exactly as they are.

The label in the selection callback uses the template "$age岁". Kotlin identifiers can contain Unicode letters, so the compiler probably reads this as a reference to an identifier `age岁` rather than `age` followed by the character. Wrapping it as `${age}` makes the boundary explicit. The age calculation itself does not change. It is current year minus selected year, so it ignores month and day. I am leaving that as it is.

Related files are being adjusted at the same time for similar API drift, such as the banner adapter and callbacks that now take `List`. I will not touch them here, but `mBinding` access from this dialog's base class still needs a look. A useful check is opening the dialog with and without a default. It should show 1960-01-01 as the earliest date and today minus 18 years as the latest, the wheels should not wrap, and selecting a date should show the age and constellation in the label.